Calling isNull() on a FirmwareVersionBean throws a NullPointerException if any of its fields is null, for example after the split constructor rejects its input. It should instead report the bean as empty, so callers can check it without crashing.

Right now isNull() calls trim() directly on AppCom, SolCom, ReleaseTime and HDVersion and returns true if any of them trims to an empty string. The comment already admits the flaw: if a field was never assigned, which probably happens when the split constructor rejects its input, the method itself throws. A method meant to detect an unusable bean should not fail on exactly that bean. The fix is to check each field for null first and short-circuit before any trim() call, so a null field counts as empty, the same as a blank one. I keep the blank check as it is and update the comment to match.

I could instead make the constructor assign empty strings, but isNull() should hold up no matter how the fields got their values, so I guard it here. Other callers that trim or read these fields directly probably still need a look. Tests should cover each field being null on its own, a field made only of blanks, and a fully populated bean returning false.